The refund detail screen can crash when it shows a return-and-refund order (info_type 2) in a screen mode that never built the returned-goods list adapter. That order should load without crashing, and the returned-goods list should fill only where the mode actually shows it.

When the detail response arrives, the code fills the picture adapter and then, if info_type is 2 (return-and-refund), pushes the info items into refundsDetailAdapter via setNewData. The comment says this happens "whatever the screen mode". The adapter is probably created only in some screen modes, so for a return-and-refund order opened in another mode the reference is null. If the item list is non-empty, that call throws a null pointer exception. The branch is keyed on the order's type, not on whether the adapter was built.

The smallest fix is to also require refundsDetailAdapter to be non-null, and to update the comment to match. I could instead always build the adapter. But a mode that never attaches it to a view gains nothing from it, and the null check matches how the adapter's lifecycle seems to work. The existing null and empty checks on the item list stay as they are. A test should open a type-2 order with items in a mode that lacks the adapter and check that nothing crashes. It should also check that the list still fills in the mode that has the adapter.